The share screen's click handler has leftover noise. It calls getPackageName() and throws the result away. It also creates an SmsSender instance only to call sendSms on it. Tidy this so the handler reads plainly, with the share actions behaving exactly as before.

Right now onClick in Activity_Share starts with a bare getPackageName() call. Its return value is discarded, so it does nothing to the switch that follows. The SMS branch builds a new SmsSender and calls sendSms through that instance. In the sibling CopyOfActivity_Share, SmsSender.sendSms is already invoked through the class name, so sendSms is probably static. Creating the instance is then pointless and misleading about how SmsSender works. I'll drop the discarded call and call SmsSender.sendSms directly, with the same arguments: the activity, the share text and link joined by a space, and an empty third string.

I need to confirm that SmsSender's constructor has no side effects, because a static call skips it. I also want to check that getPackageName() isn't expected to do anything on its own here. The same cleanup goes into CopyOfActivity_Share, plus similar simplifications elsewhere. A test should pin down that tapping the SMS layout still opens the SMS flow with the same message text and an empty third argument.